In the sea-pallet offer screen, the method that sends the offer request is called initViews, and the tgpBuffer doc comment claims nothing fills it. Both mislead readers. The method name should say that it submits the offer, and the comment should say where the buffer's contents come from.

In PalletSeaWholeOfferActivity, initViews does no view setup. It builds an ApiRequest2 with an OfferCallback and sends the user ssid, the tgpBuffer text, the pallet id, the ship company text and the supplement text. It is called from SubmitClickListener after that listener has appended each price, with a "|" before every price but the first, into activity.tgpBuffer. The doc comment on tgpBuffer says nothing appends to it, which is wrong once the listener is taken into account. Across the project, the name initViews is reused for loading, logging in and error handling, which makes the code hard to follow. Other activities are being given accurate names for their real view setup and for their other actions, such as login, loadDetail, onLoadFailed and openResult.

I am renaming the method to submitOffer and keeping it package-private, since SubmitClickListener calls it from the same package. I am updating that one call site, and the tgpBuffer comment now names openResult and submitOffer as readers and SubmitClickListener as the writer. Behaviour should not change. A test should confirm that submitting still sends the pipe-joined prices and the other fields unchanged. I should also search for any other callers of the old name in this activity.